The sub-form screens no longer build against the reworked shop store and model classes. Several shop store calls it makes are gone or renamed, the history list still uses the old history entry type, and some fields it reads on food, pet and game-state records have changed. The "<0>位" rank label also appears to leave its placeholder unfilled. The sub-form needs to compile against the current classes and keep its behaviour: the same battle headers, list rows, dates, mode transitions and shop refreshes. The debug screen's scene test also needs readable names for the three mode-69 transition patterns.

Right now this form calls methods on `shopStore` that the store no longer has. It uses `drawInfo` for the battle header, `setTier` when the mode-69/70/80 transitions finish, `refreshList` after the card reveal, and `refresh` when the currency option changes or the game saves. Other callers are moving to `setMode` (BoardLayout, which used `setIndex` and `change`) and to `requestRedraw` (Level, PetRecord). The store's frame counter is now `tickCount`. So this file has to follow: `paintBattleHeader`, `setMode`, `dispatchRoute` and `requestRedraw`. I'm assuming each one is a straight rename of the old call with the same arguments, and that needs checking in the store itself, especially `dispatchRoute` standing in for `refreshList`.

The history list around line 6090 draws rows from `listItems` cast to `model.HistoryEntry`. That type is replaced by `app.model.Upgrade`, so I swap the import and the cast. The fields map as `status` to `state`, the three-element `date` to `thresholds`, and `text` to `hint`. The date logic stays as it is. Each part is stored from zero and shown plus one, and Japanese puts the year word after the number while other languages put it before. The `state == 1` test still decides whether the icon, date and hint are drawn.

Several record fields have moved. FoodRecord's fame amount is now `durationB`, which affects both the "知名度が<0>ｱｯﾌﾟしました!" text and the `Unit.addStat(Unit.scaleValue(...))` call, so the two stay in step. The reroll argument is now `modifier`. PetRecord's icon index is `rank`. Mode 68 initialises `countdown` from `gameState2.flags`. I need to be careful there. Mode 69 indexes `gridWidths[countdown]`, and the comment already warns it must be 0 to 2. If `flags` can hold anything larger, that array access would fail, so I'll confirm its range where gameState2 defines it.

Two fixes are not pure renames. The rank label passes `findMatchingSlot(0)[7]` to `localize`, but the text contains a `<0>` placeholder. The single-value substitution used elsewhere in this file is `localizeFormat`, so I switch to it and the number actually appears. In mode 3, the button-label swap compares `blockState` against `GameController.buttonLabels[3]`. What it probably means to check is the form's current title, so I compare `getTitle()` instead. It is still a reference comparison against the same label array, which matches how the labels are set through `setButtonLabels`.

For the debug screen I'll add a public string array next to `gridWidths`, `gridHeights` and `gridSpans`. It gets one name per transition pattern: rows, columns and tiles. That way the scene test can list the choices by index without duplicating the strings. Its length has to stay equal to `gridWidths`. I'd rather keep the names here than in DebugScreen, because this is where the pattern index is defined.

Testing should first confirm the file compiles against the new store and model classes. After that, a few behaviours need pinning down. The battle header draws for anim states 0 and 1. The history rows show year/month/week plus one, in the right order for each language. The rank label shows the number instead of "<0>". Mode 69 closes at `gridWidths[countdown]` for each of 0, 1 and 2 and leaves the store in mode 3. Mode 70 resets the store to mode 0 and reloads it. Changing the currency option at index 4 triggers a redraw.